When a user steps back one level in a hierarchical category facet, the parent path comes out wrong if the last segment's name also appears earlier in the path: every copy is stripped, not just the final one. Going back should drop only the final segment and keep the rest of the path intact.

Today the back-up logic in SearchResultsFragment builds chidCategory as " > " plus lastCrumb(facetValue). It then keeps calling replace on facetValue while that string is still present. So a path like "Sale > Boots > Kids > Boots" loses both " > Boots" segments and becomes "Sale > Kids", not "Sale > Boots > Kids". That corrupted value is what gets written back into getRefinements().getFacets() before refreshRefinements(). The cause is treating "remove the trailing crumb" as "remove every occurrence".

I'll find the last occurrence with lastIndexOf and keep the substring before it. That matches the intent of removing only the tail. If no match is found (cut below 0), I keep facetValue as it is rather than throwing. CategoryBrowseActivity derives cat1 and cat2 with the same replace pattern, so it moves to lastIndexOf and substring in step. That call has no equivalent guard, which probably deserves a look. A test should pin down a path with a repeated segment name, a plain two-level path, and a value with no separator.